Every place that loads an image synchronously through Glide wraps the call in redundant casts. The code casts the result of submit() to FutureTarget, then casts the result of get() to Bitmap. This happens in the gallery activity for the echo-body theme and in several other activities and the frame renderer. The extra casts make these long one-line calls hard to read, and they keep an otherwise unused import alive. I'd like these loads written as plain chained calls that rely on Glide's own generic types. Loading behaviour should stay the same.

In the echo-body gallery activity, the background work decodes two images with Glide's blocking API. One is the first selected path. The other, when the theme has it, is bg_merge_1.jpg. Both use asBitmap().load(...).apply(options).submit(targetWidth, targetHeight).get(). Each call is wrapped as (Bitmap) ((FutureTarget) ...submit(...)).get(). Since asBitmap() yields a request builder typed to Bitmap, submit already returns a FutureTarget<Bitmap>, and get() already returns a Bitmap. Both casts do nothing except add parentheses. They also account for the only use of the FutureTarget import.

The fix is to drop both casts and let the chain read straight through. I could instead pull the FutureTarget into a typed local variable and keep a handle for cancellation or clear(). That would change structure and lifetime handling, which this cleanup is not about, so I keep the one-expression form. Once the casts are gone I delete the FutureTarget import. The same pattern appears in the cut-out gallery, the main gallery, the echo-body and type-5 main activities, the cut-out main activity, and the EGL frame renderer. In each of those I remove the casts, and I remove the import wherever it becomes unused. Other files probably need the same edit and the same import check.

Behaviour must not move. The size arguments stay, as does the no-argument submit() where it is used. The existing try/catch blocks still catch the checked InterruptedException and ExecutionException from get(). The conditional load of bg_merge_1.jpg still leaves backgroundBitmap alone when the file is missing. The check is simply that everything compiles with no unused-import warnings, and that a theme with and without bg_merge_1.jpg loads as it did before.